The string helper's emptiness check is reached through a one-letter method name, `Strings2.i`, which hides what it does. Device-form validation should call it by a readable name, `Strings2.isEmpty`, and behave exactly as it does today, so the form's validation logic is clear to read.

In `DeviceFormBaseFragment`, when the device name fails validation, the code asks `Strings2.i` whether `deviceCountViewModel.getMaximumDevices()` is empty. If it is, `initializeBadDeviceNameValidationResponse` runs. Otherwise, if `formatOk` is false, the bad-format response runs. The MAC address branch does the same with `getDeviceCount()`. The logic itself is fine; only the opaque name is the problem. Other callers move to `Strings2.isEmpty` together with this fragment, including `DeviceValidator` and the new chart `XAxisRenderer`. So this is a rename at the call sites, not a new local helper or a null/trim check written inline in each file.

The key check is that `isEmpty` means exactly what `i` meant for null and whitespace-only input. I still need to look at that in `Strings2`. Any difference would silently change which validation message the user sees. The comment above the device-name check still says "Strings2.i". Tests should pin down two cases for both fields: an empty count value gives the plain bad response, and a non-empty value with a bad format gives the formatted response.